Database choices are compared against bare integers such as 0, 1 and 2 in the mapping, FASTA reading and import code. Nobody can tell which database each number stands for, and a mistyped number would go unnoticed. These checks should read by database name, with behaviour unchanged.

DbMappingWorker.construct skips the lookup and returns the input ID alone when mFromDb equals mToDb or when mToDb is 0. After DbTools.mapId it adds a "gi|" prefix to each result when mToDb is 1. The same bare 1 and 2 show up in FastaFileReader, which picks NCBI parsing when mConfig.mDb is 1, and in FastaImportWorker's fetch block size choice. The comment in construct calls 0 "the target is 0", which says nothing about what 0 means. I will refer to these databases through named constants on DbTools: DB_OTHER, DB_NCBI and DB_UNIPROT. DbTools already owns mapId and getFetchBlockSize, so the names belong beside them. An enum would bring more churn, because the fields and DbTools methods work with ints.

The new constants have to keep exactly the values 0, 1 and 2, or the skip rule, the gi| prefix and the choice of parser would change quietly. I should still search for other places that compare the database field to a literal. A test should check that mapping with a target of DB_OTHER returns only the input ID, and that an NCBI target gets the gi| prefix on every mapped ID.